When the messages screen is recreated after a configuration change or process death, it recovers the channel to show from the shared "last opened channel" record, not from its own state. That record is global, so it can hold a different channel than the one this screen instance was showing. It can also be stale. The screen should then come back to the wrong channel or to one it shouldn't show. After a restore, the screen should show exactly the channel it had before. The "last opened" record should keep meaning only "most recently viewed".

Right now `MessagesActivity` sets `currentMsgChannelId` on a fresh launch from the launch identifier or the join callback. When the channel is already joined and open, it also writes that ID into `lastOpenedMsgChannelIdStore`. When `savedInstanceState` is non-null, the restore branch asks the store for `hasLastMsgChannelId()` and copies `getLastOpenedMsgChannelId()` back into the field. The store is shared state, so another instance or another part of the app may have updated it since. It also isn't written on paths where `currentMsgChannelId` stays null or is set later from the join callback. So the restored ID can differ from what this instance held, and a null (not yet viewable) state can turn into some unrelated channel.

The natural fix is to keep the per-instance value in the instance state bundle. I'll override `onSaveInstanceState` to put `currentMsgChannelId` under a new key. In the restore branch I'll read it back with `getString`. That key also needs a constant. A null field saves as null and restores as null, which keeps the documented meaning that the field is null until the channel can be viewed. I'm not dropping the `setLastOpenedMsgChannelId` call, because that record probably serves other consumers as "most recently viewed". I'll only reword the comment there and the field doc so neither claims it drives restoration anymore.

Other code that reads `lastOpenedMsgChannelIdStore` still needs a look, to confirm nothing else relied on this restore path. A test should recreate the activity after viewing channel A while the store holds channel B, and check that A comes back. It should also recreate while the field is null and check that it stays null, not picking up the stored value.